DocumentsService calls RxJava, Gson and OkHttp through one- and two-letter method names such as F, g0, o0, P, I, h and k. These do not match the public APIs of those libraries, so the class is very hard to read and review, and it probably does not build cleanly against the real libraries. Every call should use the libraries' real method names, and the scheduler provider's named thread accessors, so the class is readable and consistent with the sibling services. Each pipeline must keep exactly the same behaviour: the same caching, the same fallbacks and the same thread hops.

Every pipeline in this class is written against method names whose meaning I can only work out from their arguments and their position in the chain. F takes a mapper, so it is map. q takes a predicate, so it is filter. o is a side effect before mapping, so it is doOnNext. g0, h0, i0 and m0 are zips of two, three, four and eight sources. E wraps a single value, so it is just. z takes a list, so it is fromIterable. On the Gson side, k and t are fromJson and toJson. MediaType.f is parse. The trailing h() on the save calls is a bare subscribe(). The sibling services, BalanceService, OrdersService and the offer-status fetcher, are being moved onto the same real names, and this class has to follow.

I will rename only and keep every call in the same order. Some of these calls are overloaded, and I need the right overload each time. P receives a Flowable, so it becomes the onErrorResumeNext that takes a Publisher. In fetchClaimSubjects, O receives a lambda from error to fallbackToSource, so it becomes the onErrorResumeNext that takes a function. o0 combines the stream with a second source and a combiner, so it is zipWith. In the claim-edit methods, f0() turns the photo stream into a Single list, so it is toList(). The f() on that Single is toFlowable(), which is what zipWith needs. G wraps a Flowable of Flowables, so it is merge. In deleteClaim, f(Class) and i(...) become cast and concatWith. That keeps the trailing DClaimEditingResult with id 0 after the delete response.

On schedulers, every .I(schedulers.io()).I(schedulers.ui()) pair becomes two observeOn calls using the ioThread() and mainThread() accessors, the same accessors the other services now call. I am tempted to turn the first one into subscribeOn, as BalanceService does. But that would change which thread the remote call is subscribed on, and this task is a rename with no behaviour change. So I keep observeOn and note that the threading choice deserves a separate look. In sendProcessedClaimChanges and the claim-edit method, the I after the URI filter likewise stays an observeOn on the io thread, so the steps after it still run off the caller's thread.

The two RequestBody.create calls pass their arguments in opposite orders. processedChangesBody passes the MediaType first, and changesToJsonBody passes the JSON string first. OkHttp has both overloads, so I keep each order as it is and rename only parse and toJson inside. processedChangesBody and changesToJsonBody both build a fresh default Gson, not the injected one. The comment on processedChangesBody already calls that out, and I leave it alone. Arrays.asList over the TClaimSubject array keeps its fixed-size result, as the comment there says.

I also need to confirm that the scheduler provider really exposes ioThread(), mainThread() and computationThread(), and that the Gson and OkHttp versions in the build have the overloads I am relying on. The other files in this change already call those names, so that is probably true, but it still needs a check. Other callers elsewhere in the project that use the short names would need the same treatment. That is outside this class.

Tests should pin behaviour, not names. fetchInvoices and fetchInvoicesWithLocalCache must fall back to the local bundle when the remote call errors. The cached variant must write the JSON to the local repository on success and zip in the local claims. fetchClaimSubjects must sort by name, cache the result, and serve from cache when the remote fails. deleteClaim must emit the final result with id 0 after the delete. The claim-edit methods must drop photos without a URI, and the processed variant must also drop photos without a file, before the multipart post. Compiling against the real library APIs is the first gate.